The "allin.server" override is applied three different ways: once for HTTP client calls, once for WebView URLs such as the auth and user-center pages, and once for image downloads. The three can disagree on the same server value. Every outgoing address should be rewritten identically, so a redirected test server receives all traffic consistently.

Right now the interceptor in OkHttpManager parses the property with HttpUrl and swaps only the scheme, host and port. ApiConfig.toServer splices strings: it keeps everything from the first slash after "://" and prefixes the raw server value minus one trailing slash. ImageLoader's private toServer prefixes the server value, with trailing slashes stripped, to URL.getFile(). So a server value that carries a path, or one HttpUrl cannot parse, gives different results depending on which route the URL takes. Keeping three copies in step is fragile, so I want one implementation.

The HttpUrl version is the strictest, so I'll make it the single one: a public toServer(HttpUrl) that the interceptor calls, plus a toServer(String) for WebView and HttpURLConnection callers. The String form returns its input unchanged when the URL or server doesn't parse, or the property is empty. Then ApiConfig.toServer and ImageLoader's copy go, and UrlBuilder's buildAuthUrl and build call OkHttpManager instead. A test should check that, with the property set, these URLs get exactly the scheme, host and port an OkHttp request would, with path and query kept, and with no property they come back unchanged.